The dropdown UI code checks whether a composer slot is still unfilled by comparing against `k_2.a`, an opaque internal value whose meaning is unclear to anyone reading it. The comments even have to explain it. We want these checks, across the dropdown menu content, the menu lambdas and the location dropdown, to compare against Compose's public empty-slot marker. The caching behaviour should be unchanged and the intent readable without knowing what `k_2` is.

In `DropdownMenuContent`, three places read the current slot with `composer.I()`. Each builds a `StateAction` (variants 5, 6 and 7) only when the result equals `k_2.a`, stores it with `composer.d0`, and otherwise reuses the cached one. The comments admit that `k_2.a` means "slot not yet filled", but the name says nothing. Compose exposes that sentinel publicly as `Composer.Companion.getEmpty()`. Comparing against it keeps the same identity check while stating the intent. This assumes `k_2.a` is that same object, which I should confirm. If it were a different marker, every slot would miss the check and no action would ever be allocated. I'll swap the `G.k_2` import for `androidx.compose.runtime.Composer` and reword the comment to say "Composer's Empty".

The same pattern appears elsewhere and should move together. `LocationDropdownKt` guards its `mutableStateOf` creation the same way. `MenuLambda` hoists the sentinel into a local typed `T_2`, which becomes a plain `Object` there, so that import goes too. Other uses of `k_2` probably exist in files I haven't touched yet and need a search.

The existing caching quirk stays as it is: a cached `StateAction` is reused even if `onItemSelected` changes. That is a separate concern. A useful test recomposes the dropdown and asserts that the handler instance stays identical across recompositions and is created exactly once per slot. That shows the empty check still matches on first composition and misses afterwards.